In SavedDefsTest, the test that edits a saved view object definition reaches nested rows through long chains of casts, such as casting an attribute to RowSet, calling first(), and casting again. This makes the steps hard to read and hard to compare with the assertions that follow. The test should read as a plain path of attribute names down to the row it edits, and it should change neither which rows are edited nor what is checked.

The test looks up the listed row for SAVED[2] and then goes into its children in three places. It takes the first SCSortCriteria row under the SCSortCriteriaList row. It takes the first SCParameters row under the first SCPVOOperations row. It takes the first SCViewCriteria row. Each of these spells out (RowSet) getAttribute(...) followed by first(), and the parameter edit nests this twice. The casting hides which accessor is followed at each level.

OwnedDefsTest probably already has a static helper first(Row, String) that returns the first row of a named row set accessor. The file already statically imports find from ChangeDefsTest and rows from EntityDefsTest, so it makes sense to import that helper the same way rather than write a private copy here. I need to confirm its signature takes a Row and an accessor name and returns a Row. SCSortCriteriaList is a single-row accessor, so its (Row) cast stays, and I pass that Row in. Nesting first(first(listed, "SCPVOOperations"), "SCParameters") then reads level by level. One naming issue needs care. The method has a local array named first, which holds first[2]. Java keeps method names and variable names in separate namespaces, so a call first(...) still resolves to the imported method even with the local array in scope.

No production code changes. The existing assertions stay the same and are the check: after each commit the saved text contains the Empno sort criterion and the java.lang.Long parameter, and it no longer contains ViewCriteria. If the helper behaved differently from the casts, for example by returning null on an empty set, these assertions would show it.